The apps screen in the main area builds its list of tiles with its own adapter. The explore section already has an adapter for this same kind of grid of app shortcuts. Having two adapters for the same tile model means the two screens can drift apart in look and behaviour. The apps screen should render its tiles the same way the explore section does, in both the normal and the Agrilien variants. The set of apps and what tapping one opens should stay as they are.

Right now AppsFragment keeps a field of type AppsAdapter. It builds it in one of two factory methods. getAppsAdapterNorm lists crop information and courses. getAppsAdapterAgrilien lists cocoa zones, adaptation level and further entries. Each passes the activity, a list of AppViewModel entries and a click callback that receives the tapped AppViewModel. The explore section has ExploreAppsAdapter for the same sort of grid. Keeping a second adapter here duplicates work, and the two screens can start to look different.

I'll switch the field type and both factory methods to ExploreAppsAdapter and import it from the explore package. The call shape stays the same: activity, a list of AppViewModel and a lambda on AppViewModel. This only works if ExploreAppsAdapter's constructor really takes those three arguments in that order and uses the same listener interface. I still need to check that, along with anything else in the fragment that calls methods on appsAdapter, such as the search filtering wired to the SearchView. If ExploreAppsAdapter lacks a filter method that AppsAdapter had, that part has to change as well. I'm not trying to merge the two adapters inside AppsAdapter, because the explore one is the one I want both screens to share.

Once nothing references AppsAdapter any more, it can probably be deleted, but I'll look for other users first. Tile layouts may differ between the two adapters, so the grid span set on appsRecyclerView is worth a look. A test should check that each variant binds the expected number of items and that tapping a tile starts that item's activity class.